The factory method that builds the transport-backed request config still accepts the old TransportClient builder. RequestExecutor now takes a NetClient builder, so the two types no longer match and the code does not compile. The factory should accept the same client builder the executor uses.

Right now HttpClientFactory.newTransportCall takes a TransportClient.Builder and passes it straight to new RequestExecutor(builder). RequestExecutor is moving to NetClient: its field becomes a NetClient and its constructor takes a NetClient.Builder. The factory has to follow, or the call no longer type-checks. Swapping the import and the parameter type to NetClient.Builder is the smallest fix. The body still just forwards to RequestExecutor. I could add an adapter that turns a TransportClient.Builder into a NetClient one, but that would keep a dead type alive for no caller's benefit.

RequestConfig's Builder.build() now goes to newTransportCall(this.delegate) when the factory is enabled, and to newCall(this) otherwise. So this.delegate has to be a NetClient.Builder, which still needs a look. Any other callers of newTransportCall, and any leftover TransportClient imports, need checking too. A test should show that build() with the factory enabled gives a RequestExecutor whose client came from the NetClient builder.